The encoder start/stop callbacks name their boolean parameter inconsistently across the code. The interface calls it "result", this panel calls it "succeeded", and the lineup panel uses "isAvailable" and "identifiedAvailable". The interface doc talks about an "outcome". Readers come away thinking the flag reports whether starting or stopping worked, when it actually carries the standalone mode. While touching this, a local scroll pane variable with a capitalised, type-like name and a width variable wrongly called a header width also mislead readers. The names and comments should say what the values really are.

Right now `encoderStarted(boolean succeeded)` and `encoderStopped(boolean succeeded)` in this panel carry comments saying the "succeeded flag" is not used. Both methods just call `tableModel.fireTableDataChanged()` and clear the selection of `channelTable`. The interface declares the parameter as `result`, and its doc says views learn of start and stop "together with the outcome". The flag actually means standalone mode, so every name here tells the wrong story. The fix is to call it `standalone` everywhere: in `EncoderListener`, in its doc comment, in this panel and its comments, and in `LineupPanel`. I prefer that to leaving the implementations free to keep their own names. The drifting names are exactly what caused the confusion, and parameter names have no effect on callers.

While I'm in this class I'll clean up two other names. The scroll pane local `ChannelPane` is capitalised like a type, so it becomes `scrollPane`. In the column-width loop, `headerWidth` measures cell data, not the header. The header width comes from the column's header value plus `WIDTH_PADDING` before the row loop. So that variable becomes `cellWidth`. The width calculation, the `Math.max` comparison, the scroll bar policies, the removal of the table header, and the `BorderLayout.CENTER` placement all stay exactly as they are.

None of this changes behaviour, because it only renames parameters, locals and comments. The listener methods still ignore the flag, so passing true or false gives the same redraw and selection clearing. Other implementors of `EncoderListener` should probably be checked so the name is consistent everywhere. A test could still fire both encoder events with each flag value and assert the table model is refreshed and the selection emptied, to pin down that the flag really is ignored.